The social screens on the map are only covered when they are opened by their own shortcut keys. Most players reach them another way: left soft opens the main menu, whose fourth row, "Xã hội", lists the social labels. Nothing checks that this path works, and the mentor screen is not exercised at all. I want the map tests to cover two things. Picking the mail label from that row must open the mailbox and request the mail list. Picking the mentor label must open the mentor screen, fill it from the server's reply, and let a row's menu view the master.

Today the test class drives friends, mail, team, guild and the chat log through their shortcut keys. It checks the mode BattleUi switches to, feeds the server's reply, and asserts the request a row's menu sends. The main menu's social row is never walked, and the mentor screen has no test. So a broken label index or a wrong mode in that menu would pass unnoticed. I'll also update the class comment to name the mentor screen and the social row.

I'll add a small helper that presses left soft, down three times and fire to reach "Xã hội". It then steps down a given number of rows and fires. The alternative is to call the screen-opening code directly, but that would skip exactly the navigation I want pinned. Key presses match how the other tests here drive the UI.

For mail I take row 4. The test checks mode -36, the title "Thư", and that MAIL_LIST went out. For the mentor screen I take row 3 and expect mode -48 and a PANEL_ID request of byte 1 and -1. I then feed reply 11299 with two members. Each member carries an id, a name, an online flag and, when online, a type byte, an attack short and an alive byte, followed by a tab byte: 1 for master, 2 for apprentice. I assert that two entries appear and that GameState.keyBuffer[0] is 1. The first tab's row should be the master, id 92 "Thay". Firing twice should send VIEW_PLAYER with byte 1, 92 and an empty string. Right soft then closes the screen so the next test starts on the map.

Opening the mentor screen may touch the role's guild fields. The tests share one BattleUnit.instance, so I save guildId and guildRank and restore them in a finally block, which keeps later guild tests stable. Other test files around this change are also tightening their fixtures, for example the durability shorts on worn records. I should check that the shared game link still replies as these tests expect.